When the screen runner dumps a screen, a text field whose semantics carry both a label and typed text shows only the label. The typed input never appears. The dump should show both for each field, so that the state of a form can be read from its text output.

For each merged semantics node, the dump currently takes the Text property joined with spaces. It falls back to EditableText only when Text is null. A field that has a label therefore reports its Text and never its typed contents, so the dump cannot show what the user entered. The fix is to collect both values and join them with a space. Text comes first, then EditableText, but only when the editable text is non-empty. An empty field therefore prints just its label, with no trailing space or blank token.

The result is now a plain string, not a nullable one, so the blank check changes from isNullOrBlank to isNotBlank. Nodes with neither value still print nothing. The focus marker stays as it was. A test should pin down that a labeled field with typed input prints both, and that an empty labeled field prints only its label.